Several dialog-building methods in the history fragments read the layout-inflater service name through an instance, as `getContext().LAYOUT_INFLATER_SERVICE`. That is a static constant reached through an object reference. It triggers the IDE and lint warning about static members accessed via an instance, and it makes readers think the value depends on the context returned at that moment. We want every such lookup in these fragments to name the constant in the usual static way, with no change to how any dialog looks or behaves, so the warnings go away and the code reads plainly.

In `AllFragment`, each popup method follows the same pattern. It creates an `AlertDialog` from `getContext()` and sets it non-cancelable. It then obtains a `LayoutInflater` by calling `getContext().getSystemService(...)`, inflates a layout such as `popup_credit_password`, `popup_alert`, `popup_details1`, `popup_print_option1`, `popup_number`, `bt_list2` or `popup_print_close`, and wires up buttons and text views. The argument to `getSystemService` is written `getContext().LAYOUT_INFLATER_SERVICE`. That constant is a static string on `Context`, so the instance in front of it contributes nothing. Java evaluates the call and throws away the result.

This is the source of the static-access warning. It also hides intent: a reader has to stop and work out that a second `getContext()` call isn't choosing anything. I'm writing `Context.LAYOUT_INFLATER_SERVICE` at every one of these sites so the lookup is clearly a fixed key. The same pattern appears in `ksebHistoryFragment`, once, and in `CardsHistoryFragment`, in five methods. I'm updating those too, so the three fragments stay consistent and the warning doesn't linger in one of them.

There are other options the code itself suggests. One is `LayoutInflater.from(getContext())`. Another is the fragment's own `getLayoutInflater()`. Either would shorten these lines further. However, they change where the inflater comes from, and the fragment's own inflater may carry a different theme context than the one from `getContext()`. That could subtly alter how the popups render. Staying with `getSystemService` on the same context and only fixing how the key is named keeps the behavior identical, which is the point here. Reworking the duplicated dialog setup into a shared helper would also be reasonable, but it is a larger change and not what is being asked for.

On edge cases, the value passed is the same string before and after. When a static field is accessed through an expression, Java evaluates the expression but does not dereference it, so even a null context there never threw. Removing it can't introduce a new failure mode or remove a real check. The outer `getContext()` call that actually receives `getSystemService` is untouched. If that returns null when the fragment is detached, the method would still fail exactly as it does now. This change does not attempt to guard against that.

One thing I need to verify is that each of the three files imports `android.content.Context`. If one doesn't, the bare `Context` reference won't compile, and I'll add the import. I should also search the rest of the project for other `.LAYOUT_INFLATER_SERVICE` accesses through an instance. Any I find can get the same treatment, but I'll leave unrelated call patterns alone.

There is little runtime behavior to test, since the resolved key and inflater are unchanged. The meaningful check is that the project compiles cleanly and the static-access warnings for these lines are gone. A quick smoke run, or an instrumentation test, should open each affected popup and confirm it inflates its layout and finds the expected views such as `btn_accept`, `later`, `button1`, `btn_print`, `send` and `lst`. That would pin down that nothing about dialog construction shifted.